The GraphQL adapters don't agree on two things. Some import JsonReader/JsonWriter from one package and some from another. Some expose their singleton as `instance` and others as `INSTANCE`. Because of this, callers break depending on which adapter they touch. Every adapter should compile against the same JSON types and be reachable under either singleton name.

Right now CustomerCartAdapter2 imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Most of its siblings import them from F3 or json instead, so adapters aren't interchangeable. CustomerCartAdapter2 also only declares a lowercase `instance`. Code that writes `CustomerCartAdapter2.INSTANCE`, as it does for CartIdAdapter and most of the others, won't resolve. The fix across the set is to point every adapter at app.graphql.json and to give each one both singleton names.

I could rename every field to a single spelling, but that means touching every call site, and some of those are probably elsewhere. Adding `INSTANCE = instance` as an alias is smaller and keeps exactly one object, so identity comparisons still hold. The alias has to come after `instance` is initialised, or it will not compile. I still need to check that app.graphql.json's reader and writer expose the methods this adapter's fromJson/toJson use. A test should assert that `INSTANCE == instance` and that the customerCart field still round-trips.